The HolidayHomeDelivery model is being renamed to use neutral field names: the old and new dates, instead of the default and holiday delivery dates. Call sites that still use the old parameter names break the build. HomeDeliveryMessageMapper has to build the model with the new names while carrying the same dates as before.

Right now HomeDeliveryMessageMapper builds a HolidayHomeDelivery from three values: isHolidayDelivery from the delivery flags, defaultDeliveryDate from dates.defaultDeliveryDate, and holidayDeliveryDate from dates.holidayDeliveryDate. The model's constructor now calls those two date parameters originalDate and newDate, so the named arguments here no longer match. The fix is to pass dates.defaultDeliveryDate as originalDate and dates.holidayDeliveryDate as newDate. isHolidayDelivery and the isNextDayDelivery argument that follows stay as they are.

The one real risk is swapping the two dates. Both are probably the same type, so the compiler would not catch it. Mapping default to original and holiday to new keeps the meaning. Other mappers, such as the UI model mapper, are being renamed in the same sweep. Any code that reads HolidayHomeDelivery's fields probably also needs a look. A test should check that the message built for a holiday delivery still shows the default date as the original and the holiday date as the new one.